In the debugger screen's identification start callback, the `onSuccess` handler names its `Start.Result` parameter `obj`. That name says nothing about what it holds, and it makes the chained `data.data.certifyId` / `certifyUrl` reads harder to follow. The parameter should get a descriptive name. Behaviour, logging output and exception handling must stay exactly as they are.

The `onSuccess(Start.Result obj)` callback inside the `GeneralCallback<Start.Result>` logs the result. Inside a try block it then assigns `certifyId` and `identificationUrl` on `DebuggerActivity.this` from `obj.data.data`, logs the URL, calls `VerifyServiceImpl.doAlipayVerify` with the id and URL, and logs the id. Any exception, such as a missing nested data level, is caught and logged. The generic name `obj` is the only thing I want to fix here. Renaming it to `result` matches the type name `Start.Result` and reads naturally next to the existing comment about "reading the nested result".

This is purely a local rename, so nothing outside the method is affected. The `DebuggerActivity.this.` qualifiers already keep the fields distinct from the parameter. I still need to check that no field or enclosing variable called `result` would confuse a reader, though the explicit qualification keeps the assignments unambiguous. I'm not extracting `result.data.data` into a local even though it repeats several times. Doing that would pull a dereference outside the current per-statement order, and I want the ordering of assignments before `doAlipayVerify` to stay identical. No test is really needed beyond compiling. If one exists, it should still show the fields set and the verify call made with the same arguments.